The bowling throw is hard to control: the release pointer sits low near the screen's foot, so each release step swings the ball far across the pins. Adjacent steps should land a sensible distance apart, so a centred throw reaches the pins and a wide one still reaches the gutter.

The ball runs on a line from the aim mark at the screen's foot through the release pointer. In Config, bottomMargin is the pointer row's height above the foot (40 today), and groundOffset is the height of the row the ball heads for, the head pin's (230 by default, set to height * 3 / 4 in init). Because the pointer is so close to the aim mark and the target is far up, any sideways offset at the pointer is multiplied many times by the time the ball reaches the pins. One release step is therefore a huge jump at the pins.

I could shrink the step size itself, but the lever ratio is the real cause. So I raise the pointer to about a third of the way up (107) and lower the target to two thirds (213, and height * 2 / 3 in init). That spreads steps some 10 pixels apart at the pins. I also need to check whether init scales bottomMargin for other screen heights, and whether the hook presets still fit within maxAngle. Tests should pin that bowl(0, 0) knocks pins down and bowl(-6, 6) ends in the gutter with no pins.